Settings are read through our own cache store, not from the preferences DataStore where they actually live, so the settings flow can drift from what is stored. The settings reader should take the DataStore's preferences directly. Then the published app settings always match the persisted values, and callers that write them see the same data.

Today readSettings in SornSettings takes a CacheStore and pulls each value with store.get on the PreferenceKeys entries, such as protectionPreference and dnsMode. The settings holder already builds a DataStoreHolder, and the new settings component maps dataStore.data straight into readSettings. So the reader has to accept androidx Preferences. Preferences offers the same get-by-key lookup, so I only need to change the parameter type and the import. The body that builds the string, boolean and set maps can stay as it is. Write paths move the same way: persistAutoConnectSuppressed in VpnNetworkCheck now takes MutablePreferences from an edit block. Other CacheStore users probably still need a look.

While I'm here, the category list reads DnsFilterCategory.ENTRIES as a static field. I'm switching it to getEntries(), the accessor Java callers use. The filtering behaviour stays: unknown stored names are dropped and the entry order is kept. A test should feed a Preferences with mixed valid and invalid category names. It should also cover a missing protection_preference with split_tunneling on, to pin down the standardProtectionAcknowledged fallback.